In the time-line picker dialog, the semester tab shows the same content as the year tab because both tabs are created the same way. When semester mode is enabled, the semester tab should show its own choices, so users can actually pick a semester.

In TimeLineDialog, the tab list is built conditionally. The year tab adds ChooseTimeFragment.newInstance with type 3. The semester branch, guarded by mChooseSemesterModel, also passes 3, and a comment even says so. So the fragment has no way to tell the two tabs apart, and the "str_semester" tab probably renders as a second year picker. The fix is to give the semester tab its own type, 4, which continues the sequence after the year's 3. The comment needs to say that too.

ChooseTimeFragment still needs a look to make sure it handles type 4 as the semester view and uses mCheckedSemester and mSemester for it. If it switches on the type, a default branch may silently fall back to something else. A test should open the dialog with semester mode on and check that the semester tab's fragment gets type 4 and shows semester options. It should also check that the year tab still gets type 3.